The chat screen tests stop at the history and at the agent's online or offline state. Nothing checks what happens when the user talks to the store. Three flows need coverage. Tapping one of the quick questions should post the question and its answer, and both should be stored. A typed text should appear in the chat, clear the input, and reach the server: over the socket when one is open, and as an offline message when it is not. A message the agent sends over the socket should show up as an agent row. Without these tests, regressions in everyday chatting go unnoticed.

Today the chat test class opens the message list, clicks the first conversation (session 1, the store 名酒旗舰店), starts the ChatActivity from the next started intent, and waits until messages(chat) holds four entries. After that it checks the role and type of each row and watches tv_end flip between 在线 and 离线 as the agent joins and leaves. That setup sits inline in the single chat test. Every new scenario I want begins the same way, so the first step is to pull it into a helper, chatWithTheStore, and have the existing test use it. Its assertions stay as they are.

The new scenarios all need to reach the last row of the chat. That is where the questions row lives, and it is also where any new text or answer appears. So I add a small helper that takes row(rows(chat), messages(chat).size() - 1). I also need a typing helper. It sets et_content, asserts that btn_send has become visible, and clicks it through Host.click. Checking visibility inside the helper matters: the send button probably only shows once there is text, and a hidden button would let a click silently do nothing.

For the questions flow I open the rv_question list inside the last row. As a sanity check I assert that the second entry reads "2:支持退货吗？", then tap the first entry. The answer probably arrives after a delay, so I advance the clock with later(1000) before waiting for six messages: the four from history plus the question and the answer. The last row should read "付款后48小时内发货。". Showing it in the UI is not enough, though. The fake server's store for session 1 must end with the user's question (role 1) followed by the agent's answer (role 0). I wait on that rather than asserting it at once, because persistence is asynchronous.

Sending text has two paths, and the test should cover both in one chat. With the socket open, the typed text has to appear as the last row, the input has to clear, and the text has to land in the store. Then I drop the session's sockets on the fake agent and type again. The app should fall back to the offline message endpoint, and the store should still end with the new text. This assumes the fake agent can drop sockets and that it records offline messages in the same store. The helper classes probably need a dropSockets and an agentSays, and stored("1") must produce the "role type content" lines I compare against. Those support changes belong in the other files.

For incoming messages I have the agent say a greeting over the socket. Then I wait for a fifth message, assert that its role is "0", and check that the last row's tv_text shows the greeting.

Edge cases to keep in mind: the waits need to be waitFor polls and not single checks, since the socket and the store respond asynchronously. The store check uses endsWith so that it does not depend on how the seeded history is stored.